The cancel command field in ChatForm is spelled "cancaleCommand", a typo for "cancel". It makes the code harder to read and search. The field should be spelled correctly wherever it appears. The form's behavior should not change at all.

ChatForm declares a private Command field named cancaleCommand. The constructor builds it as the "取消" BACK command and registers it with addCommand. commandAction compares it by reference, and when it matches, calls screen.showCanvas(). The name is simply misspelled. Anyone grepping for "cancel" misses it, and it sits awkwardly next to sendCommand. The fix is a plain rename to cancelCommand in the declaration, the constructor and the branch in commandAction.

The field is private, so no other class can refer to it and nothing else should need to change. I'll still grep the project for "cancale" to be sure. I'm not touching the label, the command type or the priority, or the send/empty-message logic, so behavior stays identical. A compile is the main check. A quick manual test should confirm that pressing 取消 still returns to the canvas and that 发送 still works.